The start-live page test only checks that the page stays open and the start button is clickable. It never checks the fans-push entry. When the fans-push order query (6008/1) goes unanswered, that entry should stay hidden, and a regression that shows it by default would go unnoticed.

The test in StartLiveJobTest brings the start-live page up logged in on wifi. It asserts that the page isn't finishing, that no further activity was started, and that startBtn is clickable. In that setup nothing answers the 6008/1 fans-push order request, so the page never learns of an order. The fans_helper_view entry should therefore be GONE. Nothing pins this down today. The page could show an empty or stale fans-push entry without failing the test.

I'll add one assertion to the same test instead of writing a new scenario. The unanswered-request state is exactly what this setup already produces. Asserting View.GONE, rather than just "not VISIBLE", also rules out INVISIBLE, which would still take up layout space. This needs an import of android.view.View. Covering the case where an order does arrive would need the 6008/1 reply stubbed, and I'm leaving that for later.